The serialization code does not resolve its references as it stands. EmptyList is imported from a bare `collections` package instead of the Kotlin standard library's. The lazy descriptor asks for a thread-safety mode that doesn't exist. The descriptor name relies on a `describe()` call on KClass. These need to resolve to real standard-library members so the serializer builds.

LazySerializer imports EmptyList from a top-level `collections` package. It also builds its lazyDescriptor with LazyThreadSafetyMode.DEFAULT. The Kotlin standard library puts EmptyList in kotlin.collections, and LazyThreadSafetyMode has SYNCHRONIZED, PUBLICATION and NONE, with no DEFAULT. Both references probably fail to resolve. I'll point the import at kotlin.collections.EmptyList and pass SYNCHRONIZED. That is the mode Kotlin's plain `lazy {}` uses by default, so the descriptor keeps being computed at most once even when several threads touch it first. I pick it over PUBLICATION or NONE because it is the closest match to "default". Assigning EmptyList.INSTANCE to mode still works once the import is fixed.

The same wrong import shows up in SerializerDescriptorFn and in a file in app.serialization, so those change too. SerializerDescriptorFn also calls serializer.describe() on the KClass, and I'll use getSimpleName() there instead. Other files importing the bare package still need a look. A test should build the descriptor from two threads and check that both get the same instance and that the element names it produces are correct.